In the weekly repeat scheduling in ReminderUtils, when the stored reminder time for the matching day (i == pos) has already passed, the "first week after now" time is worked out by the same long expression twice: once for the main alarm and once, with preRemind subtracted, for the pre-reminder. The two copies can drift apart if one is edited alone. The boot-time rescheduling code has the same duplication. The date should be computed once, with no change in when alarms fire.

In the i == pos branch, the code checks whether cal (now) is still before remindEnt. If it is, both alarms use remindEnt's time directly. If not, the main alarm and the pre-alarm each rebuild the same value: the stored time plus a whole number of weeks, where the count is the elapsed difference divided by the week length in milliseconds, plus one. The pre-alarm then subtracts preRemind. The formula is right, but the two copies must stay identical, or the pre-reminder would stop lining up with its main alarm. I will hoist the expression into one local long, nextWeekDate, with a short comment, and use it in both else branches. I considered a shared helper, but BootReceiver repeats this logic with different intent variables, so a local in each place keeps the change small. I will make the same change in BootReceiver.

I will compute the value before the if, so it is also computed when now is still before the stored time. In that case the difference is negative and the result is meaningless, but it is unused, so this is harmless. The week constant used in the arithmetic stays a long literal, and the int repeat interval stays as it is. A test should check that for a past stored time, the main alarm lands on the first weekly occurrence after now, that the pre-alarm is exactly preRemind earlier, and that results match the old behaviour in both ReminderUtils and BootReceiver.